When the in-app bot answers "show my tasks" with a task card, its "Create a task" button should open the app's create-task screen. Today nothing verifies this, and possibly it does not work at all. Users expect the bot's buttons to take them to the real screens.

The BotTest class drives the app through a host that can type, tap and await conditions. The tests before this one cover earlier jobs, such as the bot toggling notification settings. Job 6 is that bot buttons act as shortcuts into the app, and no test covers it yet. I want one that types "show my tasks" into draravoEtMessage, taps ivSend, waits for a card showing "Create a task", taps that button, and then waits until host.top() is a CreateOrUpdateTaskActivity. I await a class check rather than visible text because the screen's title could change. The await callback returns true or null, matching how the helper treats "not yet".

The button's routing is probably handled in other files and still needs a look. The bot reply has to carry an action, and something has to map that action to the activity launch, possibly with extras that put the screen in create mode rather than update mode. The test should only confirm that the right activity is on top, not what it contains.